The filter menu handler in the note list screen, which builds the reason and type choices for narrowing down notes, uses generic local names such as `map` and `list`. Anyone reading it has to trace each use to work out that one holds the selectable reason entries and the other maps a reason's display name to its id. The names should say what each collection holds, so the filter logic, especially the final request that picks the reason id, reads clearly. Filtering behaviour must stay exactly the same.

In the `R.id.action_menu` branch, the code builds a list of `SysReason` entries. It starts with an "all" entry that has an empty id, then adds only those system reasons whose id is 6 characters long. Those are the choosable reasons. It loops over that list, storing name to id in a `HashMap` called `map`, adding each name to `reasonCategories`, and recording `reasonIndex` when an entry's id equals `mSysReasonId`. Later, the dialog callback calls `asyncGetNoteList` with either `mSysReasonId` (when `reasonIndex < 0`) or `map.get(reasonCategories.get(reasonIndex))`. The logic is fine, but `list` and `map` say nothing about their contents, and that makes the lookup at the end hard to read.

I'll rename `list` to `reasonOptions` and `map` to `reasonIds`, and update every use: the adds, the loop bounds and `get`, the `put`, and the lookup in the callback. Both names are locals in this one case block, so nothing outside the method is affected. The anonymous callback captures `reasonIds` the same way it captured `map`, and the variable is already `final`. I'm keeping this a rename only, even though the existing comment points out that a name-keyed map drops earlier ids when two reasons share a display name. Indexing `reasonOptions` directly would avoid that, but it is a behaviour change and belongs in its own decision. The `reasonIndex == -1` fallback to `mSysReasonId` also stays as it is.

Verifying this is mostly a compile check plus a quick search to make sure no leftover `map` or `list` references remain in the block. A test, if we want one, should confirm the filter dialog still sends the same reason id as before for a given selection. That includes the "all" entry sending an empty id, and the case where `mSysReasonId` is not among the options.